The DAO implementations run their suspend queries, observable flows and writes through a helper class, B_2, whose methods are just c, d and e. Nothing at the call site shows whether a call runs inside a transaction, whether it can be cancelled, or whether it returns a flow. That makes the DAOs hard to read and to check. I want every DAO, starting with TranslationDaoImpl, to call the standard Room coroutine API. Writes should plainly run in a transaction and reads plainly not. Behaviour should stay the same: flows still re-emit on table changes, and reads stay cancellable.

Today TranslationDaoImpl uses three B_2 entry points. B_2.c takes the database, the observed table names and a callable, and backs the flow-returning queries. B_2.d takes the database, a CancellationSignal, a callable and the continuation, and backs the one-shot suspend reads. B_2.e takes only the database, a task and the continuation, and backs insert, updateTranslation, updateRetryCount, deleteOlderThan and updateStatusAndDate. The names say nothing. The transaction choice is probably hidden inside each helper, so a reader cannot check it.

Each of the three maps onto a CoroutinesRoom call that takes an explicit inTransaction flag. B_2.c becomes createFlow with false. B_2.d becomes execute with false and keeps the same signal and callable, so cancelling the caller still cancels the query. B_2.e becomes execute with true, which keeps each write atomic. That matters most for deleteOlderThan: it uses a task named TranslationLookupTask, but it mutates data and must run in a transaction. I am not adding a local wrapper with clearer names. That would only move the opaque layer, whereas the library call with the flag written at each call site is self-describing. The callables stay untouched, including the ones that call query.m() in their finally block or in finalize. Those release their statement after one use, and that lifecycle does not depend on the executor, so the single-use comments still hold.

The same replacement has to happen in every class that imports B_2. That includes the token authority, online user, form report, monitor activity and category stats DAOs, and the Kotlin report query DAO, which builds its table list with arrayOf. Afterwards B_2 probably has no remaining users. Whether it can be deleted, and whether any of its methods did more than delegate, still needs a look before I remove it. I also need to confirm that the Room artifact providing CoroutinesRoom is already on the classpath for every module involved.

Tests should pin down four things. A flow from the translation queries emits again after a write to one of its tables. Each write method commits atomically, so a failing write leaves no partial row. Cancelling the coroutine of a suspend read triggers the CancellationSignal. The single-use queries return correct results on repeated calls, since each call builds a fresh query object.